When the movie order list comes back empty, the order screen keeps showing whatever orders it displayed before. The all-orders tab and the four status tabs go stale, so a user whose orders are gone still sees old ones. An empty result should clear every tab, and the view model should report an empty response instead of ignoring it.

Right now the observer in OrderMovieActivity builds the four status lists (awaitPay, awaitUse, completed, refund) from the status values 1 to 4. It only calls setOrderType on the five fragments inside the ObjectUtils.isNotEmpty(movieOrders) branch, so a null or empty list leaves each fragment with its previous data. The view model has a second guard: onReponseSuccess only publishes when resultCode is 0 and the data is not empty. Because of that, its StringUtils.isEmpty branch calling orders.call() can never run, and no empty event reaches the activity.

I'm fixing it at both ends. The view model should gate only on resultCode == 0, so empty data publishes an empty event through orders.call(). In the activity I'll leave the loop inside the emptiness check but move all five setOrderType calls after it, so the status tabs get empty lists. Orders with a status outside 1 to 4 still appear only under all orders. Each fragment's setOrderType probably needs a look to confirm it handles a null list, because allOrdersFragment will now receive movieOrders even when it is null. A test should check that an empty response clears all five tabs after a non-empty one.